Callbacks like CastDetailsActivity's cast-detail request subscribe through an opaque two-argument observer, sq.f_2, that hides which Rx observer it is and what happens on completion or subscription. Make these subscriptions use RxJava's standard lambda observer, with unchanged behaviour, so readers can follow them.

Right now CastDetailsActivity builds sq.f_2 from a LiveDataConsumer on model.castDetail and a g_2 error handler, subscribes it to the io-scheduled cast-detail request, and the view model's compositeDisposable holds it. The name says nothing about what it is. It probably wraps a LambdaObserver with empty completion and subscribe callbacks. I'll confirm that against its body before replacing it. I'm switching to io.reactivex.internal.observers.LambdaObserver and passing Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, so the full behaviour is visible where the observer is built. It still acts as a Disposable for the composite.

I could keep f_2 and only rename it. Using the library class means one less custom type, and the same pattern appears in DownloadsFragment, DiscoverFragment, CommentSender, HomeFragment2 and the report listeners, so I'll change all of those together. Once no call site is left I'll check whether f_2 can be deleted. A test should pin down that success still feeds castDetail, errors still reach the g_2 handler, and disposing the composite cancels the request.